In the city-list dialog's click handler, the loop that clears every city's notification flag uses a loop counter declared at the top of the method. That counter is set and advanced by hand far from where it is used. This is hard to follow and easy to break. The loop should read as a plain indexed pass over the city list, with the counter confined to it and no change in behavior.

Right now onClick declares `int i` next to the builder, before the dispatch check. Deep in the else branch it sets `i = 0` and runs a while loop over `MisCiudades.adaptador.vectorCiudades`, setting each element's `seleccionada` to false and incrementing `i` at the end of the body. After the loop, one city is marked selected, so only one city gets notifications. The counter is not used anywhere else, so having it live for the whole method only adds noise and invites mistakes. For example, a future edit could skip the increment.

I'll turn it into a for loop that declares `i` in its header, and drop the method-level declaration. The bound stays `i < vectorCiudades.size()`, so the iteration is identical, and the existing comments about clearing before setting still apply. An empty vector still runs zero times. A test should check that after the click, exactly the chosen city has `seleccionada` true, e.g. flags [true,false,false] with id 2 become [false,false,true].